People on the basic (free) plan never see anything that points them to the paid plans. We want house ads for them: one on the home screen, and now and then a short spot before a film or series starts. Tapping an ad should open the plans screen on the matching offer. The avatar frame also needs fixing. Today it is read only from local storage, so it does not follow a profile to another device. It should come from the profile's own preferences, be shown only on paid plans, and be changeable only as a premium personalisation feature.

Right now, once a profile is chosen in the session view model, it loads that profile's data and moves to `PLAYLIST` or `PRONTO`, and ad content is never fetched. `molduraDoPerfil` only asks `Prefs.moldura(ctx, perfilId)`, which is local to the device. The profile preferences map (`preferenciasDosPerfis`) that `mudarPreferencias` writes to never takes part. So a frame picked on one device does not show up on another, even though the profile-selection screen shows frames for every profile.

For the ads, I plan to start loading them at the end of profile selection, and only when `mostraAnuncios(plano)` says this plan gets ads. The load runs in `viewModelScope` inside `runCatching`. A failed fetch leaves the list empty and the app behaves as if there were no ads, without surfacing an error. The list lives in Compose state so the screens recompose when it arrives. The home ad is a `derivedStateOf` that filters by plan and draws one ad. I seed the random source with the list size so the pick stays stable across recompositions and doesn't flicker to a different ad each frame. It is only drawn again when the list or plan changes. What happens if the plan changes after login probably still needs a look, because the load is gated at selection time only.

The pre-play spot has to wrap playback rather than replace it, so I take the play action as a callback. The check about whether a spot may play goes through `podeMostrarVinheta`, which takes the plan, content type, whether we're in a room, the last spot time and now. The last spot time comes from `Prefs`, so spacing holds across app restarts. If there is no spot, the callback runs straight away. Otherwise I record the time, park the callback, expose the spot as state for the UI, and log a "vinheta" event. Finishing or skipping clears the spot and runs the parked callback exactly once. I null the field before invoking it so a double finish can't start playback twice. Tapping an ad logs a "toque" event. If a spot was on screen, tapping also drops the pending playback, since the user is heading to plans. It then opens plans on `CRIAR_SALA` when the ad's action is "sala`, or `SEM_ANUNCIOS` otherwise.

For frames, the lookup will prefer the name stored in the profile's preferences. I match it against `MolduraDoAvatar.entries` so an unknown or stale name quietly falls back to the local `Prefs` value instead of crashing. The visible frame for the current profile goes through `molduraEfetiva` with the plan, so unpaid plans show none. Changing a frame is wrapped in `exigePremium(Recurso.PERSONALIZACAO)`. It writes both the local pref, which keeps the fallback in sync, and the profile preferences under the enum name. A small helper does the same for the current profile.

Outside this file, the play entry points in the screens need to route through the new pre-play step. Something has to render the spot and the home ad and call finish, close or tap. `AnunciosDaCasa`, `AnuncioDaCasa`, the plan-filter and draw helpers, and the `Prefs` functions for the last-spot time have to exist. The profile preferences type needs a `moldura` field.

Tests should cover `podeMostrarVinheta` across plans, content types, the room flag and spacing. They should check that filtering by plan excludes ads meant for other plans, and that finishing a spot runs the callback once while tapping during a spot runs it never. They should also check that the frame lookup prefers a valid preference name and falls back on a missing or bogus one.